The frame choreographer exposes two public methods that probably no caller uses: one removes a scheduled frame callback, and one reports whether any work is pending. I want the class trimmed to the scheduling API callers actually use, with scheduling behaviour unchanged.

Today `removeFrameCallback` takes the lock on `this.compositions` and drops the callback from `frameCallbacks`. `hasPendingWork` takes the same lock and returns true when either `pending` or `frameCallbacks` is non-empty. Each public method implies a promise, of cancellation or of an idle check, that must stay correct whenever the scheduling state changes. If nothing calls them, they are only upkeep. I could keep them and mark them deprecated, but that keeps the promise alive, so deleting them is cleaner.

Before I delete anything, I need to search the whole project for callers of both names, including any reflective or test use. `scheduleFrameEndCallback` returns the callback, which looks like a handle for later removal. Anything that held that handle to cancel it needs a look. The other methods, including `scheduleFrameEndCallback` and `scheduleFrame`, stay as they are. A test should confirm that a frame callback and a frame-end callback still each run once after the next frame, and that the project still compiles without the two methods.